Screen transitions across the booking, expense, document and trip UI code call setState and goToScreenWithState with bare integers such as 90, 23 or 50. Nobody can tell which screen a number means without looking it up. Each transition should name its target screen in readable terms, with no change in which screen it opens.

In UIBookingConfirmation, processResponse ignores the response data and request ID and always calls AppHeart.mTheScreen.setState(90, null). Nothing here hints that 90 means the internal browser; the comment only speaks of moving to "state 90". Many other classes, including UIBookingOverview, BookingUtil, UIMyTripsItem and UIMyExpenseList, also pass raw literals. That makes the transitions hard to read and easy to get wrong. I am replacing each literal with a named constant from the shared com.albenex.mobility.ScreenState class, imported where it is used. For this file that is SCREEN_INTERNAL_BROWSER. Putting names on the literals inside each call would spread them around and still leave no single place that maps screens to numbers.

The change must not alter behaviour, so every constant needs the exact value of the literal it replaces. Here that means SCREEN_INTERNAL_BROWSER must equal 90, and setState's int signature stays the same. The comment mentioning 90 now disagrees with the name and probably should be reworded. A useful test asserts the constant values, or checks that processResponse sets state 90 whatever the response.